The print settings screen crashes when it is opened without a file path. The start helpers that pass no filePath extra make it fail while setting up the title, and the page-range pickers also fail if the file type is missing. The screen should open anyway, with an empty title, and the range pickers should behave as they do for non-image files.

Right now differentiateFileType hands filePath straight to new File(String), which throws NullPointerException on null. The comment there even assumes the extra is always present, but the start helpers pass no filePath, so the activity dies during setup. I'll map a null path to an empty string before building the File. I could instead skip building the File and set the title directly. That would split the logic, though, and an empty path already gives an empty getName(), so the title comes out empty with no extra branch. The rest of the method still runs with a null filePath. Whatever it does with that, such as working out the page count from the type, still needs a look to confirm it copes.

The two range listeners call fileType.equals("image"), so they throw when fileType is null. I'll flip them to "image".equals(fileType). A null type then counts as non-image and goes down the normal range path. An image still shows the toast and resets the picker to printPageRangeFromIndex or printPageRangeToIndex. The comment claiming fileType must be non-null has to go. A test should launch the activity with no extras and check that it opens with an empty title. Changing either range picker then must not crash, and with an image type the picker is still reset.